In the dynamic tutorial view, the methods that set the volume zone and the high, mid and low EQ zones take four floats named centerX, centerY, maxValueScreen and minValueScreen. Those values are actually used as a rectangle's left, top, right and bottom. Anyone calling these methods is told the wrong thing about what to pass, which invites bugs where zones get highlighted in the wrong place. The parameter names should describe what the values really are. Behaviour must not change.

Right now setVolumeZone, setHiEqZone, setMidEqZone and setLowEqZone each take their four floats and pass them straight into the matching RectF's set call. They then reset the matching path and add a rounded rectangle with a 5 * DPI corner radius. RectF.set reads its arguments as left, top, right and bottom. So the current names centerX, centerY, maxValueScreen and minValueScreen are simply wrong. The comment inside setVolumeZone already says the four arguments become left, top, right and bottom in that order, and the hi EQ Javadoc points back to setVolumeZone. The code contradicts its own signatures.

I'll rename the parameters in all four methods to left, top, right and bottom, and keep the order and the body exactly as they are. Parameter names aren't part of a Java method's binary or call signature, so existing callers still compile and behave the same.

I also considered a different fix: make the methods really take a center point and a value range, and compute the rectangle inside them. That would change what every caller must pass. I'd need to audit every call site, and the values would risk shifting on screen. The comment already documents a rectangle, so fixing the names is the smaller, correct change. The neighbouring crossfader setter probably already follows the left, top, right, bottom convention. I should still look at its signature, and at the callers, to confirm they pass rectangle edges and not centers.

A test can set each zone with known edge values and check that the zone's RectF has the same left, top, right and bottom.